Editing a domain misbehaves in two ways. First, when a database query fails while the modify-domain form loads or validates, the error is only printed to the log. The form then carries on with missing data, which leads to confusing null failures or to checks run against empty collections. Second, the "linked" check never counts the top-level ancestor of the edited class, so a domain whose only end is the root class is wrongly rejected. Database failures should fail the request visibly, and the root ancestor should count as linked.

Today every SQLException in this form is caught and printed with printStackTrace, and the code then continues. If selectClassTree fails, ptv stays null and ptv.elements() throws a NullPointerException that hides the real cause; the existing comment there admits this. Failures in selectAllClass, selectDomainByName and selectAllDomain leave lists or beans null or empty, and validation then reports misleading errors. I will rethrow each one wrapped in a RuntimeException so the request fails with the SQL cause attached. The sibling forms (CreateDomainForm, DomainForm, CategoryForm, ModifyCategoryForm) get the same treatment. The actions can forward to an error page through ErrorBean, but a form's reset or validate has no forward to return, so rethrowing is the natural choice here.

The ancestor walk adds targ while pt still has a parent entry for it, then moves up. The loop exits on the first class without a parent, and that class is never added. So the root is missing, and a class with no parent entry at all ends up with an empty set, which always reports linked.required. Adding targ once more after the loop includes the root. A parentless class then yields a set holding only itself. The comment describing this needs rewording to match, and the one about ptv being null can go. The cycle risk stays and is already noted.

Tests should cover these cases. A chain C→B→A should give {C, B, A}. A domain with an end only on the root must pass the linked check. A class with no parent entry must pass when it is itself an end. A failing DAO call should surface as a RuntimeException whose cause is the SQLException.